Many factory get() methods cast the result of Preconditions.checkNotNull to the type they already return. The casts add noise and hide that nothing is being converted. Remove them across these factories, leaving null handling and return types exactly as they are.

Each get() builds or fetches a value, such as a new Logger over the ConfigStore from configStoreProvider, passes it through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to the method's return type. The cast does no work if checkNotNull is generic and returns its argument's type. I expect it is, but I should confirm its signature before relying on that. In several factories the value is a subtype of the declared return type: DefaultConfigStore as ConfigStore, DefaultAdController as AdController, and the handler returned as WebViewEventSink. Each of those is an upcast, which the return statement performs implicitly anyway.

I am removing only the casts. I am not adding a helper or changing the factory shape, because the null check and its message are the behavior that matters. The factories all share the same pattern, so I apply the same edit to every one of them and keep the rest of each get() untouched. A compile should confirm the types still line up. A test should pin down two things: each get() still returns the expected instance, and a null from a module field or a provider still throws NullPointerException with the same message.